When the duplicate-ID fix runs over an archive and an entry's XML cannot be parsed or processed, that entry is meant to be kept unchanged. Right now the kept copy comes out empty or truncated, because the parser has already consumed the input before the fallback copies it. Entries that fail processing should be written to the output archive byte-for-byte intact, so users do not silently lose data.

In DuplicateIdFixAction, for each entry that is not skipped, an XmlReader is built directly on in7 and read. If anything throws, the catch block calls out8.putEntry(arch, true) and then copies whatever in7 still yields into out8. By then the reader has already pulled some or all of the stream, so the "keep it as it is" copy writes only the leftover bytes, often nothing. Stream position cannot be rewound here, so the fallback is broken by design.

I will drain in7 into a ByteArrayOutputStream first, using the existing copyBuffer, and keep the result as a byte array. The parser then reads from a ByteArrayInputStream over that array, and the fallback copy reads from a fresh ByteArrayInputStream over the same array, so both see the full content. Buffering the whole entry in memory costs space for large entries, but the parser probably needs the whole document anyway. The drain loop has to stop only on -1, not on 0. The copy loop keeps its existing n > 0 condition, which is fine for a byte array stream because it returns -1 at the end and never 0. A test should feed an archive with a malformed XML entry and check that the output entry matches the input exactly.